The shared factory interface that all the small object-building classes in package o implement is called `setCategory`. That name says nothing about its role and reads like a setter, so fields, constructor parameters and `implements` clauses across many classes are confusing. The interface should carry a name that describes what it is, a source of dependencies. The rename must keep behaviour exactly the same.

`getVendorId` implements `setCategory` and keeps ten `setCategory` fields (listener, provider, stateHolder and the rest). Its constructor takes them in the order `IconCompatParcelizer` passes them to `getVendorName`. The interface is the common type for every one of these factories, each of which exposes `IconCompatParcelizer()` returning an Object or, as in `ShadowsColorProvider`, a subtype such as `setShadowsColors`. So the misleading name shows up everywhere: in implements clauses, in delegate fields, and in wrappers such as `isRemovable`, `getBuilding` and `getVerificationCode`. I'm renaming the interface to `DependencyProvider`. That is a pure type rename, not a new abstraction or an adapter interface. A second interface that extends the old one would leave two names for the same thing, and the casts in wrappers would stay just as fragile.

The interface declaration has to change, along with every implementer and every field or parameter typed with it. That includes non-factory holders like `PosDatetimeHolder`, and `@Override // o.setCategory` comments. Parameter names such as `setcategory` can stay. Javadoc that still says "Wraps another setCategory" probably needs updating too. Argument order in constructors like `getVendorId` and `setVerificationCode` must not move. Behaviour is unchanged, so a compile check plus an existing test that resolves a `getVendorId` and gets a fresh `getVendorName` on each call is enough to pin it down.